The list adapters across the app extend several unrelated base classes: BaseItemAdapter, RecyclerAdapter, QuickAdapter and the quickadapter variant. Each has its own holder type, so rows are bound, clicked and fed data in different ways. ListItemAdapter should sit on the app's single shared list adapter base like the other adapters, so every list behaves the same and the old bases can be removed.

Today ListItemAdapter extends BaseItemAdapter<ListItem, MyItemBaseViewHolder>. That generic base hands convert an already-typed MyItemBaseViewHolder and ListItem, and it takes care of creating the holder itself. The shared ListAdapter in cn.obsavan.toolutils.listview is not generic. It is a RecyclerView.Adapter<ListViewHolder> whose abstract convert takes a ListViewHolder and an Object. So convert has to change to that signature and cast the holder to MyItemBaseViewHolder and the item to ListItem. The existing null check then still returns early when either one is null. Because rows use MyItemBaseViewHolder and not the plain ListViewHolder, I also override createDefaultViewHolder so it inflates layoutResId into that subclass. That hook probably lives further down in ListAdapter, and I still need to confirm its exact signature. I could have used BaseListAdapter, which already does the ListItem cast. But its convert(ListViewHolder, Object) is final and only narrows the item, so I would still need a holder cast. Casting both here keeps the adapter self-contained.

Edge cases: a non-ListItem in the data list now fails the cast at runtime instead of at compile time. MyItemBaseViewHolder must extend ListViewHolder for the holder cast to work. Subclasses such as CardAdapter in QrCardEvent now use ListViewHolder in bindItem, and they also need checking. A test should confirm that created holders are MyItemBaseViewHolder instances and that optional views still bind when ids are missing.